The cloud-storage notice in device settings currently uses a single app-wide "already shown" flag. Opening one camera's storage page hides the notice for every other camera too. It should be tracked per device, so each eligible camera shows its notice until that camera's own storage page has been seen.

Right now AppConfig keeps one boolean under "cloud_notice_shown". StorageStateActivity sets it when the device supports cloud and has cloud type 0. DeviceSettingActivity shows mStorageNoticeView only when isShowCloudNotice() returns true, and that method just negates isCloudNoticeShown(). Because the key is global, the first device whose storage page is opened marks the notice as seen for every device. I'll key the flag by device serial, building it as "cloud_notice_shown_" plus the serial. Both isShowCloudNotice and setCloudNoticeShown take the serial, and the no-argument isCloudNoticeShown goes away, so no caller can fall back to the global key.

Both callers pass the serial: StorageStateActivity uses device.getDeviceSerial() and DeviceSettingActivity uses deviceInfo.getDeviceSerial(). Any other use of the old methods still needs a look, because those calls will stop compiling. The old global key is simply no longer read, so users who already dismissed the notice will probably see it again once per device. That seems acceptable. A null serial would produce a "null"-suffixed key, so it's worth checking that serials are always set. A test should show that marking device A as shown hides the notice for A and still shows it for B.